The decoder-match score compares each candidate decoder's mime type against a DRM init data name instead of the track's format. Decoders get rejected or accepted for the wrong reasons. Matching should follow the format's sample mime type, with its alternative codec mime type as a fallback, so decoder choice agrees with Media3.

Right now `checkMatch` casts `target` to `DrmInitData` and checks `matcher.name` against `data.manifestName`. If that fails, it tries `PackageNames.name(data)`. The name on the matcher is the mime type a decoder handles (`info.mimeType`), so comparing it to a DRM manifest name makes no sense. A decoder's mime type should be checked against the format it would decode. I will treat `target` as a Media3 `Format` and compare against `sampleMimeType`. The alternate name then comes from `MediaCodecUtil.getAlternativeCodecMimeType`, which covers formats whose decoder is listed under another mime type, such as Dolby Vision falling back to HEVC or AVC.

`sampleMimeType` can be null, and that is fine: `expected.equals(null)` is simply false, so the fallback still runs. The helper and the matcher have to take a `Format` and a `MediaCodecInfo` to match this. The profile and level check probably happens afterwards through `matches`, and its result is worth a look. Tests should cover three cases: a direct mime match, a match only through the alternative mime type, and a format where neither matches.